The pull-to-refresh header in XListView is meant to start collapsed and grow as the user pulls down. Instead it shows up fully expanded at its natural height as soon as the list appears, before any pull, and it probably does not track the pull smoothly near zero. The header should stay invisible until the user pulls, then grow with the gesture.

Right now mHeaderView is added directly as a list header with an AbsListView.LayoutParams height of 0, and setHeaderHeight changes that height as the pull goes on. The trouble is that the list treats a header height of 0 as wrap content. So the collapsed state measures to the full content height of the hint text, and the bar is visible from the start. Any path that clamps the height to 0 with Math.max brings the same wrong result back.

I don't want to fake zero with a height of 1 or with visibility toggling. I'll wrap mHeaderView in a plain LinearLayout holder that wraps its content, and add that holder as the list header. The inner bar then gets LinearLayout.LayoutParams. Inside a LinearLayout, a height of 0 really is 0, so the holder wraps nothing and the pull can grow it freely. setHeaderHeight has to cast to LinearLayout.LayoutParams too, or it throws a ClassCastException. A test should check that the header measures 0 tall before any pull, follows the pulled height, and goes back to 0 on release.